When the add page's background task and the app's command queue send mesh commands at the same moment, some commands never reach the light. Two threads can end up sealing a packet with the same sequence number, and the light drops it. Every command sent concurrently over one login should arrive, so that scenes and other settings are not silently lost.

The mesh controller seals each outgoing command with a sequence number and encrypts it before writing it. The sending path probably reads the current sequence, builds and seals the packet, and only then advances the counter, without any locking. When two threads call something like addScene on the same connection at once, both can read the same value. The light then sees a repeated sequence number and drops the second packet. I want the steps of taking the next number, sealing with it, and writing the packet to happen as one unit per connection. Making only the counter atomic is not enough, because the packets could still be written out of order after sealing, and the light may reject those too.

The test logs in once and stores scenes 1 to 100 from a second thread while the main thread stores scenes 101 to 200. It asserts that every addScene call returns true and waits until the simulated light holds exactly 200 scenes. That catches both duplicate sequence numbers and lost writes.